In the wallpaper-setting code, the comment on the third radio option (home screen now, lock screen shortly after) runs past the project's line-length limit. It should be rewrapped to fit the style rules, with no change in what the code does.

In `WallpaperSetTask`, the branch for `thirdRadio` calls `wallpaperManager2.setBitmap` with `WallpaperManager.FLAG_SYSTEM` right away. It then schedules more work through `postDelayed` on the dialog's root view. The comment above it says this sets the lock screen with the same manager and bitmap after 300 ms. That comment is correct, but its first line is deeply indented and probably goes past the column limit that the formatter or style checker enforces. This is only a formatting issue, not a bug.

I'll keep the wording exactly as it is and move the line break so that "same manager and bitmap after 300 ms" starts the second line. That keeps both lines within the limit. I won't reword or shorten the comment, because it accurately describes the delayed lock-screen call and should stay that way. The logic in the first and second radio branches and in the delayed block stays untouched. Nothing about behaviour needs testing. The check is simply that the style or lint pass accepts these lines.